The playlist manager service is full of bare literals that stand for platform constants. The default maximum playlist age is written as 86400000L, with a comment doing the arithmetic. File and preference modes are passed as a plain 0, with a comment explaining that 0 means private mode. One call also names the outer class explicitly when plain `this` would do. Readers have to trust the comments to know what these values mean. The code should state its intent directly through the framework's named constants. Behaviour must stay exactly the same: the same one-day default and the same private storage.

Today the service reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing it falls back to 86400000L, and a comment explains that this number is 24 × 60 × 60 × 1000, one day. The save path calls openFileOutput(aFilename, 0), and a two-line comment notes that 0 is Context.MODE_PRIVATE. Both getStatus and setStatus open the shared preferences with mode 0 and carry no comment on the mode. In loadSavedPlaylist the serializer is handed Podcast2151_PlaylistManager.this, even though this code is a plain method of the service and not an inner class.

The trouble is readability, not behaviour. The magic numbers need comments to explain them, and the two getSharedPreferences calls have none, so a reader has to know that 0 means private. Android already has names for these values. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, and Context.MODE_PRIVATE is 0. Using them lets me drop the arithmetic comment and keep only the useful part of the storage comment, that private mode replaces any existing file. Neither value changes, so loading, expiry and status persistence behave the same.

I could add my own static constant for one day, or keep the literals and put comments on the preference calls too. Neither beats the framework names, which every Android developer recognises and which don't need keeping in step with anything. Swapping Podcast2151_PlaylistManager.this for this is safe because the method belongs to the service itself, so the qualified form adds nothing. I should check that no anonymous class wraps that call. If one did, this would point to the wrong object.

To make this compile I need two new imports in this file: android.content.Context and android.text.format.DateUtils. ContextWrapper is already imported for getStatus, but the constant comes from Context, so that import is still needed. The same tidying is going on elsewhere in the project. One example is the pull-to-refresh header, which uses View visibility constants and Animation.RELATIVE_TO_SELF instead of raw numbers. Those are separate edits, and this file does not depend on them.

No test should see any difference in behaviour. If one exists or gets written, it should check three things. First, an intent without EXTRA_MAX_AGE_MILLISECS still treats a saved playlist as fresh for one day. Second, saving still overwrites an existing file rather than appending to it. Third, a status written by setStatus can still be read back through the static getStatus with the same PREFS_NAME file.